The RPC operation generator builds an operation's Java package and source path from the raw operation name. The file path lowercases the name, and the package declaration uses it unchanged. Names that are not valid package segments, such as class-like names with dots or mixed case, give sources whose package and folder disagree, or that do not compile. Both should come from one normalized package path.

Today the generated package is `basePackage.operation.<name>`, with the operation definition name inserted raw. `buildPath` places the file under `operation/<name lowercased>`. The two already disagree when the name has uppercase letters. A name built from a qualified class name, like the `javaClass.name + "Operation"` form used elsewhere, also carries dots, and lowercasing alone does nothing about them. I'll route both through the `toPackagePath()` extension so the package segment and the directory segment come from one conversion. I still need to confirm that it yields a dotted package form that `basePackage.toPath()`-style conversion would map onto the same folders. I prefer this to tweaking `toLowerCase()` in one spot, because the real problem is two independent derivations.

`FreemarkerService.generate` has also been renamed to `templatesDir`, `mainTemplate`, `additionalTemplates` and `model`, so this call site must switch to those names. A test should generate an operation whose name has mixed case and dots. It should then check that the package declaration, once mapped to a path, matches the directory where the file lands.